The input adapters in the network type adapter package import StringAdapter, list and similar helpers from short package paths such as l2 and api, not from Apollo's API package. These imports need to point at the real Apollo helpers so that the adapters resolve and compile consistently.

Right now GeneratePractitionerTOSDocumentInput_InputAdapter imports StringAdapter and list from l2. Other adapters in the same package do the same from l2 or api, and that covers BooleanAdapter, NullableStringAdapter, obj, present and nullable too. Those package names are unclear to me. Apollo itself ships all of these helpers in com.apollographql.apollo3.api, and the adapters already import Adapter, CustomScalarAdapters and the json reader and writer from there. The clean fix is to point each stray import at com.apollographql.apollo3.api. Adding local wrappers or aliases under the odd package names would not be clean.

The adapter bodies should stay as they are, since the symbol names match. Only the import source moves. Some files already import list or nullable from Apollo next to the odd ones, so I need to avoid duplicate imports. The other adapters in the package need the same sweep, and I should grep for any remaining l2. or api. imports. The key check is that the module compiles. A round-trip or toJson test on one adapter would confirm the Apollo helpers write the same JSON.